The USB MIDI packet-building code writes its header byte through redundant casts and masks, such as `(byte)((category | 0) & 0xff)`. This hides what is actually written. As part of a general tidy-up, these expressions should become plain and readable, with the bytes sent to the device staying exactly the same.

In `UsbMidiDevice` the code that packs outgoing MIDI data into `outBuffer` writes a header byte before the payload bytes. In the branch that picks `cat` through the small switch (values such as 6 or 7), that byte is `(byte)((cat) & 0xff)`. In the branch using `category` it is `(byte)((category | 0) & 0xff)`. OR-ing with zero does nothing, and masking with 0xff before a narrowing cast to byte keeps exactly the same low eight bits. The extra operators make it look as if some adjustment is happening when none is. Writing `(byte) cat` and `(byte) category` says the same thing plainly.

I'm not touching the payload copying, the `remain == 3` padding, or the index arithmetic. The edit is purely cosmetic and the same kind of cleanup runs through the other classes. No behaviour changes, even if `cat` or `category` were negative or above 255, because the cast alone truncates identically. A test that is worth having feeds representative messages through this path and checks that every header byte in `outBuffer` is unchanged.